The auto-setup task calls the Facebook SDK through single-letter members whose meaning is unclear: `com.facebook.internal.f`, `h_2.f`, `a_2.f_3.b`, `GraphRequest.j.h`, `request.d`, `request.c().b`. It also reports crashes through a separate `safety.CrashShield` helper. This is hard to read and breaks whenever those names shift. It should go through the SDK's public, named API instead. The behaviour must stay the same: settings are fetched only when codeless events are enabled and an advertiser id exists, and failures are still contained by the SDK's crash shield.

Today `run` checks whether `AutoSetupManager` is marked as crashing and whether the feature flag is on. It then looks up the app settings by application id and continues only if they exist and their `g` flag is true. Next it reads attribution identifiers for the application context and pulls the advertiser id from `a()`. If there is an advertiser id, it builds a graph path request for "app" with `advertiser_id` and `fields=auto_event_setup_enabled`, runs it, and reads the JSON body. A null body leaves the cached settings alone. Any throwable goes to `CrashShield.handleThrowable`. None of these steps changes in meaning. What I need to fix is that each step goes through names nobody can read.

I map each call to its named counterpart. The settings class is `FetchedAppSettings`, loaded with `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, and the `g` flag becomes `getCodelessEventsEnabled()`. The identifiers are `AttributionIdentifiers`, fetched through `Companion.getAttributionIdentifiers`, and `a()` becomes `getAndroidAdvertiserId()`. For the request I use `GraphRequest.Companion.newGraphPathRequest`, then `setParameters`, then `executeAndWait().getJSONObject()`. `SdkCore` gives way to `FacebookSdk` for both the application id and the context. For crash handling I use the SDK's own `CrashShieldHandler`, calling `isObjectCrashing` and `handleThrowable` with `AutoSetupManager.class`. I could wrap these calls behind local helpers, but that only moves the unclear names elsewhere. Calling the named API directly keeps the code readable where it is used.

The edge cases stay as they are: null app settings, codeless events disabled, null identifiers, a null advertiser id, and a null response body. Each one leaves the cached settings unchanged. The `isRunning.set(false)` reset and the catch block keep their places. One detail needs care. Before, a null `a()` result was checked, and now the null check has to be on `getAndroidAdvertiserId()`.

Other code follows the same move. `ReportCallback` switches to `GraphRequest.Callback` with `onCompleted(GraphResponse)`, reading `getError()` and `getJSONObject()` and clearing `InstrumentData` entries. Other callers of the old `safety.CrashShield` or `SdkCore` probably need the same update, and I will still check that. A test should use a stubbed SDK and confirm three things. The request is skipped when codeless events are off or when there is no advertiser id. The request parameters are exactly `advertiser_id` and `fields`. A null JSON body leaves `cachedSettings` unchanged.